The change-info screen (toolbar title "Đổi thông tin") calls navigation and MMKV storage through methods with unclear names that don't match the library APIs. It also reads the saved user without naming a key. Back navigation and loading the stored profile should use the standard calls and read the same "user" entry the rest of the app uses.

Right now the toolbar callback and mDatabind.backButton both call nav().ooOOooo(). The storage handle comes from MMKV.OooOooo(), and userJson comes from mmkv.oOooooo() with no key at all, so it is unclear which entry the form is filled from. MeFragment is getting the same cleanup and will read the user with decodeString("user") from defaultMMKV(). This screen should read that same key so both places see the same stored profile.

For back handling I'll use navigateUp() rather than something like popBackStack(), because it matches what a toolbar up arrow means, and ThongBaoFragment's toolbar moves to it as well. The existing isEmpty check stays as it is: with no "user" entry, decodeString returns null and the form keeps its defaults. The token helpers and other fragments also need the same defaultMMKV/decodeString renames, so the project should be checked for remaining uses of the odd names.

A test should check three things. First, the toolbar and the back button both go up one destination. Second, a user JSON stored under "user" fills the fields. Third, with nothing stored, the fields keep their defaults.